The sign-in test only proves that a returning user gets past the splash screen with stored credentials and no dialog. It never checks that the chat connection comes up after that automatic sign-in, so a regression there would pass unnoticed. The test should also confirm that chat connects on the second start, against a real message broker running next to the backend.

Right now SignInTest starts only the backend in its @Before and stops it in @After. Its second-start check builds a fresh TTTalkMainSplash, asserts that no dialog appears, and waits for TTTalkMainActivity to be launched. Chat is never exercised. Without a broker running, the chat client has nothing to connect to, so I can't simply add an assertion. I'll start a Moquette Server through TestHosts alongside the backend and rename the setup and teardown methods to startHosts and stopHosts, since they now manage two hosts. In teardown I stop the broker before the backend. TestHosts probably needs a startBroker helper that configures the app to reach the broker; I still need to check what it has to set.

For the assertion, I'll take the ChatService singleton for the second splash instance and use waitFor until isConnected() is true. waitFor treats null as "not yet", so the lambda returns the service when connected and null otherwise. I put this check before waiting for the next activity, so the test pins down that the stored-credential sign-in connects chat. The first sign-in, which goes through the dialog, stays as it is. Other tests that start only the backend, such as PollVoteTest, don't need the broker.